On the game-over screen, the contribution rank list stops paging for good when its first page comes back short. If more people contribute afterwards and I pull down to refresh, the list fills a full page, but scrolling to the bottom never loads the rest. A refresh should reset the list so it can page on again from whatever the new first page holds.

In ContributeRankFragment the first load of 19 contributors comes back as a short page. The fragment then probably decides the list is exhausted and turns off loading more, likely through an end-of-list flag or by switching off the pull-up mode. A pull-down refresh replaces the adapter contents, but it probably never clears that state. So after contributors join and the refresh returns a full page of 20, selecting row 19 still loads nothing. The existing test missed this because its 25 contributors always gave a full first page. I want "is there more?" to come only from the latest response. Every refresh resets paging, and only a short page ends it. I will not keep the old latch and patch around it. I still need to check whether the pull-to-refresh mode and any in-flight guard are reset together, so a stale load-more cannot append to a refreshed list.

The test should pin that order down. It starts with 19 contributors and shows 19 rows with c0 first. It then adds c19 to c24 and a high-scoring "top", and pulls to refresh. It expects "top" first and exactly 20 rows. Then it scrolls to row 19 and expects 26 rows, with c24 last.